The JPOS sessions test builds its own PKCS12 key store with an AES key and sets the keystore.location and credential.alias.keystore system properties inline before starting the tier. The encryption test needs the very same setup, so the logic is about to exist in two places and could drift apart. The setup should be written once and shared by every test that needs a throwaway key store. The JPOS test should keep working exactly as it does now.

Right now startTier in JposSessionsTest creates the temporary folder and writes a test.p12 into it. The file holds an "encryptionkey" entry, a 256-bit AES secret protected by "test-pass", and is saved with that same password. The method then sets the keystore.location and credential.alias.keystore system properties and starts the tier from classpath://device/jpos-conduit.xml. The new KeyStoreEncryptionTest already contains these steps in a public static useNewKeyStore(File dir), because it has to set up a key store in the same way before it starts its own encryption conduit. I'll have the JPOS test call that helper with folder.getRoot(). That leaves one place that describes how a test key store is built.

I could instead move the helper into TierTestSupport or a new utility class. But it already lives in the encryption test, next to the code that actually uses the key store, and calling it from there is the smallest step. The downside is that one test class now depends on another, which is acceptable for test code. With the inline code gone, the imports for FileOutputStream, KeyStore and KeyGenerator are no longer used in this file and should be dropped. The import for KeyStoreEncryptionTest gets added.

The order must stay the same: the helper has to run after folder.create() and before the tier starts, because the properties are presumably read when the encryption service starts up. The alias, password and file name have to match what the inline code used, and the helper's body does match. No new test is needed. The check is that the JPOS tests still start the tier and pass, and that the encryption test still passes using the shared helper.